Download and install states are written as bare numbers across the client: download states 0, 1, 2, 3, 5, 6, 8 and error states 100, 200. These show up in the upgrade list fragment, the download pages and the download service. Nobody can tell what "downloadState == 2" or "!= 3" means without looking up the service's conventions, and a mistyped number fails silently. The state checks and assignments should read as named meanings. Behaviour must stay exactly the same.

In MyGamesUpgradeFragment the state handling is all bare integers. A loop over upgradableItems breaks when a record's downloadState equals 2. Three broadcast handlers force downloadState to 1 after attaching the record to the matching GameItem. The row binding treats a record as updating when its downloadState is not 3. From the other users of DownloadRecord, 2 is pause, 1 is downloading and 3 is complete. The same record is also set to 0 for init, 5 for installing, 6 for extracting and 8 for pending, with errorState 100 for no error and 200 for a Wi-Fi interruption.

I'll refer to named constants on DownloadRecord itself. That puts the meaning next to the field, and every file that already imports the class can use them. I'm not building a local helper in each fragment or a separate enum, because an enum would change the int field and its Parcelable form. Each constant must keep exactly its old value, since records are stored in the database and passed between components. I replace the literals one for one and change no logic. The upgrade fragment, SpecialDownloadPage, GameDetailNativePage, DownloadService and probably other callers need the same treatment, and a grep for leftover literal comparisons is still worth doing. A test should check the constant values: 0, 1, 2, 3, 5, 6 and 8 for the states, and 100 and 200 for the errors.